The photo pickers' image engine still calls Glide directly to show every picture. The rest of the app probably goes through a shared image-loading helper. The picker grid, folder covers and previews should load images the same way the rest of the app does, so that loading behaviour stays consistent and is defined in one place.

Right now each of the four ImageEngine overrides in PictureEngines builds a Glide request with Glide.with(context).load(url).into(imageView). That covers loadImage, the long-image variant of loadImage, loadFolderImage and loadGridImage. The module therefore depends on Glide itself and skips the common `load` extension on ImageView from com.zm.common.extensions. I'll replace each call with imageView.load(url) and drop the Glide import. The context parameter then goes unused. That is fine, because the interface signatures can't change. The shared extension seems a better fit than a local Glide helper in this file, since the whole point is to follow the common loading path.

The long-image overload also receives a SubsamplingScaleImageView and a callback. Both are ignored today and stay ignored, so that behaviour doesn't change. Before relying on `load`, I still need to check what it does with a null, empty or local-file URL, and which lifecycle it ties the request to, now that no context is passed. A test should check that every engine method puts the image into the given ImageView through the shared extension.